The use case that sets the device's date and time builds its flow by handing the flow builder an object constructed with a stray trailing null argument. That is hard to read and easy to misuse. It should build its flow as clearly as the other use cases being tidied, with the same dispatcher and error handling.

Today execute casts its input to a Date. It constructs SetDeviceDateTimeRunBlock with that date, the use case and a null third argument, and passes the object straight to FlowKt.flow. The result goes through flowOn with this.dispatcher and is then wrapped by FlowCatch.catchFlow with a SetSolriToDateTimeErrorHandler. The null fills a slot meant for coroutine machinery, so the block doubles as a suspend lambda. Sibling use cases are moving away from that pattern: they pass lambdas, or call a collect method, instead of handing the object over directly.

Here I would rather let the block own its flow. It drops the null argument and exposes a method that returns the Flow, so it keeps the date and the use case itself without a cast-heavy adapter lambda. The block's constructor and its new method have to change to match.

The order stays the same: flowOn goes on first and catch wraps it, so errors from the dispatcher stage still reach SetSolriToDateTimeErrorHandler. That handler is still built with null, which probably needs a look later. A null Date still passes the cast.

The flow should stay cold, with nothing sent to the device until it is collected. Tests should pin down that collecting it performs the date-time update, that it runs on the dispatcher, and that an exception from the block arrives at the error handler.